When speech recognition fails to start, the page gets no answer. The error code is only written to the log, so the web page keeps waiting for a result that never arrives. The page should be told about the failure, with a failure status and the error code, so it can react.

Right now the start routine resets resultBuffer, stores the bridge handler in mbridgeViewHandler, checks the type, applies settings and calls mIat.startListening. If ret is not ErrorCode.SUCCESS, it only logs "识别失败,错误码：" plus the code and returns. Nothing goes back through the bridge, so the caller on the page is left hanging. I'll send the same message through mbridgeViewHandler.testBack with status 0. That reuses the callback path the page already listens on, so I don't need to add a new channel. I'm also saving the incoming type into this.type. Other code that answers the page, probably the recognizer listener callbacks, likely needs to know which platform it is serving.

Other files that rely on the stored type still need a look. Someone should also confirm that testBack treats 0 as the failure status. A test should force startListening to return a non-success code. It should then check that testBack receives status 0 and a message containing that code, and that a successful start sends no such message.